The background-color code in AbstractViewModel compares against the bare number 16711935 in two places to mean "not set". The literal is unexplained and can drift apart from what Type.asBackgroundColor returns for a missing color. Both checks should use one shared, named sentinel, with behaviour unchanged.

Right now updateView turns the bound background color string into an int with Type.asBackgroundColor and only calls setBackgroundColor when the result is not 16711935. setBackgroundColor repeats the same literal check before writing to backgroundColorOF. That number is 0xFF00FF, and only the comments say it means "not set". If the value asBackgroundColor treats as "no color" ever changed, these two literals would silently stop matching it. A stored background color could then be overwritten with a meaningless value.

I'll compare against Type.NO_COLOR in both places, since Type is where the conversion lives and so where the sentinel belongs. I still need to confirm that this constant already exists, equals 16711935, and is what asBackgroundColor returns for an empty or unset binding. If so, nothing changes at runtime and no other file needs editing. A test should check two things. An unset binding must leave the default backgroundColorOF value alone. A direct setBackgroundColor(Type.NO_COLOR) must be ignored, while any other color is stored.